The membership page's join/renew logic hangs off a generic view-pager fragment type, so the code that fills in the account header and the join/renew texts never says which page it works on. The page should have its own type, so this code is tied to the membership page and stays easier to maintain.

Today VipStateUpdater takes the page from its LoginCallback and stores it in a ViewPagerFragment local in two places. In mode 0 it picks the join or renewal texts depending on TimeAndVipUtil.isFreeActivation(). In the default branch, when that check holds, it sets joinVipButton and joinVipText to "续费会员" and makes the button visible. LoginCallback's page field now holds the dedicated membership fragment, so these two locals have to take that type too, or the assignments no longer compile.

I could cast, or keep the old type if the new fragment probably extends it. Typing the locals directly is cleaner because joinVipButton and joinVipText belong to the membership page. Whatever constructs a LoginCallback, and any other remaining use of ViewPagerFragment, still needs a look. A test should check that both the mode 0 path and the default path still reach the same button and text fields on the membership page.